Code across the project returns an unclear completion marker, y_2.a, and implements unclear callback interfaces where the standard Kotlin types belong. This pointer-input handler is one such place. It should return kotlin.Unit so readers and callers see the usual Kotlin completion value.

This pointer-input handler's suspending method delegates to w1_2.g with a scope, an androidx.compose.animation.core.a_2 built from the handler's fields, and the continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker back unchanged so the caller suspends. Any other result is swapped for y_2.a, imported from wj. That constant is opaque. The other callbacks being converted now return kotlin.Unit.INSTANCE, which suggests y_2.a is the same "done" value under an unclear name. I import kotlin.Unit, return Unit.INSTANCE on completion, and update the comment to match.

The suspended-marker check must stay exactly as it is. Only the non-suspended branch changes. Before relying on that equivalence, I still need to check that no caller compares against y_2.a by identity and that wj.y_2 is not used elsewhere in this file. A test should cover both branches: a suspended inner call returns the marker itself, and a completed call returns Unit.INSTANCE.